Today the payment tests reach a table's bill page through a back door. They register the device by hand, poke the login user, system rights, protocol version and settings into preferences, save the pay ways and reasons straight into the archive database, and plant a fake table point in the bill singleton before opening the bill activity directly. They also have to wipe the settle state after every test. None of this follows what a waiter actually does, so the tests can pass while the real start-up path is broken. The tests should instead reach the bill the way a person does. The waiter logs in from the app's start, goes through the table map and taps the table. Shop settings should come from the server's back-office configuration and not from local preferences. Tests also need simple ways to tap a view and to press + on a labelled count.

The payment test helper's occupiedTable does much more than open a table. It destroys SettleManager and calls registerDevice. It sets the protocol version, the login user and the system auth in SettingPreference. It fetches pay ways and reasons and saves them through ArchiveModel. Last, it builds a PointStatus by hand and sets it as the current point in PointBillInstance. billPage then clears the bill and opens OrderActivity directly. So every payment test rests on state the app never produces this way. Switching to another waiter means overwriting the login user id and the auth. Turning on multiple settlement means setting a preference that the home screen would normally fill in from the server.

I want the bill page reached from the app's start. The waiter logs in, the home screen does its work, the table map opens and the waiter taps the table. For that I lean on WaiterSteps: login, follow to the next started activity, and tapTable. I wait until WaitActivity has started something before following it, because the home screen fetches data first. The data update then saves pay ways and reasons and picks up the shop config. That removes the reason for the ArchiveModel call and the preference writes. billPage takes the table name. A longer form takes user and password, so the cheque test can log in as 002 and get that waiter's rights from the login flow, with no auth forced in.

occupiedTable shrinks to two server calls, opentable and addorder, as if another pad had opened the table. It no longer needs a name, because the point now comes from tapping the map. Its doc names 牡丹厅 201 and 芙蓉厅 202 as the other tables tests may use. Settings like isEnableMultipleSettlement move to the server. A new shopSetting adds the property onto the shop's queryconfig response, under a lock on server.shop, so the pad reads it on its home screen the way it would in the field. Tests must call it before the login, since the home screen fetches the config.

I could have kept the back-door setup and only added a login on top, but then the preferences would still mask whatever the login flow gets wrong. Driving the real path is the point. The cost is that each test runs through login and the map, which is slower, and that depends on WaiterSteps being reliable.

The @After hooks in SettleJobsTest and SettleRulesTest existed only to destroy SettleManager, and I drop them. WaiterPayTest drops its own before/after setup and goes through PaySteps. Settle state lives as long as the process, so something still has to reset it between tests. It probably belongs in PosTestBase, and I need to check that before relying on it. Every caller of billPage() and occupiedTable(server, id, name) must move to the new signatures.

Two small helpers round this out. tap(View) idles the looper, checks through Reach that the view is tappable, clicks it and idles again, for things like a row's remove icon. plus(fragment, label) finds the text, walks up the parents to the row holding R.id.group_num and taps that group's third child. It fails loudly if the label is missing. The tests should pin down that the bill shows after the map tap, that waiter 002 without the cheque right still hits the manager-code prompt, and that a server-side setting changes the pay behaviour.